The personal post list builds every file address (image downloads, video thumbnails, the original-data path and the HLS playlist handed to the player) from a file server host written directly into the code. Other screens use different hosts for the same file service, so where media comes from depends on which screen you are on, and pointing the app at another deployment means editing and rebuilding many places. Media addresses in this list should follow the app's configured file service, the same way the rest of the networking does, so that switching environments needs no code edits.

Right now the personal post adapter joins a fixed absolute prefix with an attachment id or video id wherever it needs media. The prefix is the same gateway filesystem path each time, followed by one of a few suffixes: "file/download/" for repost images, where both imageUrl and imageTitle of each ClasspostImage get that address; "file/thumbnail/" for video thumbnails, both for a parent's first attachment and for the row's own getVideoUrl(); "api/data/original/" for one ivVideo load; and "file/m3u8/<id>/playlist.m3u8" for the URL passed to PlayerActivity. The literal is repeated in three image-building loops, several Glide calls and the click handler.

The trouble is that the host lives in string literals rather than in configuration. The collection adapter and the class post adapter hardcode one host and the class post detail screen another for what is the same file service, so the app can't be moved to another deployment without finding every copy, and it is easy to miss one. The network layer already knows which environment the app talks to, so the file service base belongs there too.

I'll route every one of these addresses through RetrofitClient.getFileBaseUrl(mContext) and keep only the relative suffix in the adapter. That base stands for everything up to and including the filesystem root, so "file/download/", "file/thumbnail/", "file/m3u8/" and "api/data/original/" all stay under one root exactly as they do now. I could have added a constant at the top of this adapter, which would collapse the repetition, but it would still be a per-file host and would drift from the other screens the way the literals already have. A shared accessor that takes a Context leaves room for the value to come from settings or build config instead of source.

The suffixes have no leading slash, so the base must end with "/"; otherwise "filesystemfile/..." would be produced silently and every image would fail to load with only the placeholder showing. That needs checking where the base is defined. I'm keeping the existing behaviour otherwise: the ivVideo load whose comment says a later request always replaces it stays as it is, the parent attachment lists are still read with get(0), the m3u8 string keeps its "/playlist.m3u8" tail, and the isEmpty guard before starting the player is unchanged. Calling the accessor twice per image for url and title is a little wasteful but mirrors the existing structure; if it does real work I may hoist it into a local.

The same substitution has to happen in MyCollectionAdapter, ClassPostAdapter, ClassPostInfoActivity and PersonalPostInfoActivity (which uses `me` as its Context), and probably in other screens that build file URLs, so one search for the old gateway prefix is worth doing before finishing. This adapter probably needs an import for RetrofitClient from the framework network package, as the collection adapter does. Comments in other adapters that speak of the "gateway" path should describe the file service instead.

A test should pin down the URL composition: with a known base ending in "/", a download address is base + "file/download/" + id, a thumbnail is base + "file/thumbnail/" + id, and the player gets base + "file/m3u8/" + id + "/playlist.m3u8". It should also check that imageUrl and imageTitle stay equal for each repost image, and that changing the configured base changes every produced address, with no trace of the old literal host left.